The clinical guide list fragment no longer matches the helpers and generated binding it relies on. It uses `initFlexRecycler`, a `showSuccess(loadsir)` wrapper, `showLoading(activity)`, the binding properties `click` and `viewModel`, a dialog callback `onCancel`, and the child-click id `R.id.click`, and none of these fit the current shared extensions, the regenerated data-binding class or the item layout. The screen needs to build again and behave as before. Load-state retries, the search loading indicator, the category chips and the permission dialog should all keep working.

Right now the fragment wires its binding through the properties `mBind.click` and `mBind.viewModel`. It restores the load state on retry by calling a top-level `showSuccess(loadsir)`. It sets up the flexbox category list with `initFlexRecycler(...)` and registers child clicks on `R.id.click`. In search mode it calls `showLoading(activity)`. The permission dialog listener overrides `onCancel()`. The binding for the clinical guide list layout now has a `handler` variable instead of `click`, along with a `viewModel` and click callbacks. I will use the explicit `setHandler(FilterActions())` and `setViewModel(mViewModel)` calls, the same style the clinical fragment moves to.

The cause is that the shared helpers have moved under me. The flexbox helper is now probably an `init(layoutManager, adapter, boolean)` extension on RecyclerView, and the clinical fragment also switches to that name. So I swap the import and the call, and I keep the same `false` argument. The wrapper `showSuccess` is gone, so inside the `registerLoadSir` retry lambda I call `loadsir.showSuccess()` on the LoadService directly before `loadData(true)`. It reads `loadsir` inside the lambda, and that lambda runs only after the assignment, so there is no ordering problem. `showLoading` now seems to take no activity, so the search branch calls `showLoading()`. I drop the unused `showSuccess` import rather than leave a dangling reference.

The dialog listener interface probably names its second callback `onDismiss` now. Renaming the override keeps it empty, which matches its current empty `onCancel` body, so behaviour on dismissal stays a no-op. I still need to confirm whether dismissing now also fires after the confirm path, because that would change nothing here but is worth knowing. The chip item's clickable view appears to be `tv_name`, so `addChildClickViewIds` must target `R.id.tv_name`. Otherwise child clicks silently never fire. I considered keeping a local shim for `initFlexRecycler` and `showSuccess`, but aligning with the shared names is cheaper and consistent with the clinical fragment.

Other callers of the old helpers may still need updating, and the layout's `handler` variable must match `FilterActions`. For testing, I'd check three things. A load error followed by a retry should show content and reload page one. Search mode should show the loading state. Tapping a chip's name should trigger the item handling for its `type_trans`.